The view binding classes look up child views through R.ViewIds rather than the standard generated R.id. This is inconsistent with how Android resource IDs are normally referenced and ties the bindings to an unusual resource class. The bindings should reference view IDs the standard way, with no change in behaviour.

FragmentPricesBinding.bind currently imports fr.catp.torrolix.vitalis.R.ViewIds and assigns ViewIds.progress_bar, ViewIds.recycler_prices and ViewIds.text_view_prices_title to id before each findChildViewById call. The missingId block relies on id naming the first view that comes back null. ViewIds references, through R.ViewIds or a ViewIds import, appear in the other bindings too: FragmentPricesDetailsBinding, MarkerBusLinesBinding, MarkerBicyclerBinding, ActivityTrafficInfosBinding, FragmentSearchTabBinding and others. So the fix is a sweep across all of them, not a local patch.

I'll drop the ViewIds import and reference R.id.* directly. I won't alias R.id under another name, because that would keep the odd indirection. The lookup order and the id tracking stay exactly as they are, so the missing-view message still names the first absent view. Other places that reference ViewIds probably still need a look.

A test should bind each layout with one view removed and check that the exception names that view's R.id resource.